The invite screen keeps showing the old list when the invitee list becomes empty. The "no record found" placeholder should appear instead. A destroyed invite screen also stays referenced as the current one, so the viewer-picking screens may keep pushing updates into a dead screen. Both problems should be fixed.

Right now `InviteScreen.inviteScreen` is set in onCreate and never cleared. After the screen is destroyed, `InviteViewers` still reaches it through that static field. That keeps the Activity and its views alive, and calls land on a finished screen. I'll override onDestroy and null the field only when it still points at `this`. If a newer `InviteScreen` has already been created, the older one being destroyed must not wipe out the newer one's reference. Code that reads `inviteScreen` probably needs a look to make sure it tolerates null. I'm not changing that here.

`updateArray` only handles the non-empty case. It hides `tvNoRecordFound` and shows `inviteesList`, but when the list becomes empty the visibility stays whatever it was last. That means a stale list can show with no placeholder. I'll add the else branch that shows the placeholder and hides the list, and update the javadoc to match.

Tests should cover three things. First, going from non-empty to empty shows the placeholder. Second, empty followed by non-empty shows the list. Third, destroying an older screen leaves the newer screen's reference intact.